The capital quiz screen no longer compiles, because it still calls the old name of the shared settings helper that stores the right-answer count. Its help button also just leaves the quiz, the same as Back, instead of doing the help action. Both need fixing.

After a correct answer, the activity reads "count_right_answare_questions" (default 1) and saves count_correct + 1 through SettingsPreferences.setCountRightAnswers. The settings class's methods are being renamed across the quiz screens: the flag and emblem quizzes now call loadSettings, and the settings listener calls isSoundEnabled and isVibrationEnabled. So this call has to use setCountRightAnswerQuestions. I keep the value and the order exactly as they are, including the later setTotalScore, so the stored counter and the score behave as before. The unused local i can stay; it does not matter here. Other callers of the old name probably need the same update, so I still need to check them.

The help button's lambda calls onBackPressed, which closes the quiz instead of helping. The flag quiz already hands its buttons to small listener classes. I route help through CapitalQuizClickListener with mode 0, and I need to confirm that mode 0 really runs the help behaviour. A test should check two things: one correct answer raises the stored count by exactly one, and tapping help leaves the activity open.